The tab-host interface is named `Navigator2`, which says nothing about its job and is easily confused with `Navigator`. It should be renamed to something that says it drives the home tabs by `Destination`. Call sites, implementations, the component accessors and the tests should follow, with behaviour unchanged.

In `ExpertNavigatorImpl`, the experiences-list path reads `context.getTabHost()` into a local typed `Navigator2`. If it is non-null, it compares `getSelectedSection()` with `Destination.experiences` so it only animates the scroll when that tab is already showing. Otherwise it falls back to opening the list as a standalone screen. The interface exposes `getSelectedSection`, `getSectionNavigator` and `selectSection`, so it is really a tab navigator. The "2" suffix hides that and sits awkwardly next to `Navigator`.

I'm doing a pure rename rather than merging it into `Navigator`. The two have different roles, and `HomeFragment` registers and clears itself as the tab host in `onStart`/`onStop`. Here only the import and the local's type change, and the null check and fallback stay as they are. The rename must also reach `AppComponent`'s getter and setter, `DorroRexComponent`'s field, `StandardPostInteractor`, `HomeFragment`, and the test casts, and probably other call sites that still need a look. A compile plus the existing tests that cast the home fragment and select sections should confirm nothing behavioural moved.